Several views and helpers each convert dp to pixels with their own inline arithmetic on the display density. These include the image preview label, the archive type badge and the coloured toasts. The conversion should go through the project's shared dp utility so that every place scales the same way and a future change happens in one spot.

In the image preview activity, the caption label's padding is computed as 16 times the display density, cast to int. The same hand-rolled pattern appears in the badge's setPadding(int dp) and in the toast padding of 12dp. The duplication is the problem: each call site truncates on its own, and any change to rounding would have to be repeated everywhere. UtilTool in the view_tool package already offers getDP(context, value), so I'll call UtilTool.getDP(this, 16) here and import the class. The badge will use getContext() and the toast its context argument. I'm not adding another helper, because a shared one already exists.

One thing still needs a look: getDP probably rounds rather than truncates, which could shift some values by a pixel. A test should check that the label padding equals getDP(context, 16) on all four sides, and that the toast keeps its horizontal padding at twice its vertical padding.